Tests share the main looper, so a request, download or background task the app starts in one test can answer after that test ends and land in the next test. This causes flaky, cross-test failures. Each test should finish its own app work before the next one starts.

Today `after()` in the Backend rule only closes the app's static popup dialog through `CustomToast.dimissDiaglog()` and stops the server. Any thread still running an app request, a lidroid download or an AsyncTask keeps going. Its result is then posted to the shared main looper while the next test is running. The fix is to block in `after()` until no other thread has a frame from `com.garbedor.`, `com.lidroid.` or `android.os.AsyncTask`. The waiting thread's own stack has to be skipped, because it is itself inside `com.garbedor.` code. Scanning stack traces is cruder than tracking executors, but it covers every library without hooking into each one. Any exception inside `waitFor` is rethrown as an AssertionError.

Because `after()` now waits, tests must stop leaving work unfinished. The update download test has to wait for the final "升级失败" popup, and the crash test has to answer the update prompt with No. Otherwise `after()` may wait on work that never finishes or never lets threads go. A test should pin down that a late answer from one test never shows up in the next.